When saving a document through the secure file layer fails, because the target folder doesn't exist for example, the failure is only printed and the save is reported as successful. The engine and the host app should learn that the write failed, so the user isn't told a document was saved when it wasn't. This should hold for both the plain and the cipher-based secure file implementations.

Today `ISecureFileImpl` catches any exception from `mFOS.write` and just prints it, as its comment admits, and `CipherModule` does the same around `mFO.write(update(...))`. So when the output can't be written, the write call returns normally and, I expect, the save path reports `EV_PROCESS_SUCCESS` anyway. The fix I want is to rethrow as an `IllegalStateException` wrapping the cause in both write methods. `WriteBufferFile` then sees the exception and tells the engine, which should surface `EV_FILE_WRITE_ERROR` to the host. I'm rethrowing instead of adding a return code because the `ISecureFile` write signature is void and changing it would ripple through every implementer. I still need to confirm that the `WriteBufferFile` path really catches a runtime exception and maps it to a write error rather than letting it crash the save thread. I also want to check whether open failures on a missing directory already throw earlier, before the write.

In the existing save test, before the successful save with the ARIA module, I'll save to a path inside a nonexistent "missing" subfolder twice. The first save uses the cipher module already set, and the second uses a fresh `ISecureFileImpl`. The recorded saves should then be two `EV_FILE_WRITE_ERROR` results followed by `EV_PROCESS_SUCCESS`. That pins down both implementations, and it shows a failed save doesn't break the next one.